The controls help page spells out its own key descriptions in a fixed sentence, separate from the key legend the game already shows. The two can drift apart, and the wording is inconsistent with the rest of the game. The about page names the game but gives no version. I want the controls page to show the same key legend the game uses ("Keys", then "W - Up" and so on, plus the sound and back keys), and the about page to add a "Version:" line. The help test should check the exact text each page shows.

Today `getText` expands packed texts. When it meets a fragment reference it fills `textFragments[fragment]` by calling `loadFragment`, which reopens the current `PACK` resource and walks a fragment block at its head. The resource builder writes page 132 as plain prose ("Up: 2, W or the up key..."), and page 137 as a single sentence with no version. So the help pages never reach that fragment path. The key legend the player sees elsewhere is built separately by `menuLabel`.

What I want is for the help text to reuse the labels the game already builds rather than repeat them. In the resource builder I will let a text carry byte 255 followed by a fragment number, encoded the same way as other characters (offset by 0x20). Page 132 then becomes a sequence of references to fragments 0 to 5, then fragment 6 and fragment 11 joined by " - ", then fragment 7 and fragment 16 joined the same way, then the touch-screen sentence. Page 137 gains a line that joins fragments 19 and 18 with ": ". On the game side, `getText` should fill the cache from `menuLabel(fragment)` and stop reading the pack. That makes `loadFragment` dead, and I will drop it. I could instead write the fragments into the pack header, which is where `loadFragment` looks. But that would duplicate strings `menuLabel` already produces, so the two could still drift.

Routing fragments through `menuLabel` exposes a bug there. Cases 1 to 5 append `getText(12)` and `getText(7..11)` to a `StringBuffer`. Those are byte arrays, so the label would contain array identities, not words. They need to go through `getTextString`, so that "W " + text 12 + " " + text 7 reads "W - Up".

A few edge cases need care. `menuLabel` now calls back into `getTextString`, which means `getText` can recurse. That is fine as long as texts 7 to 12 carry no references themselves; I believe they do not, but I should confirm. Fragments are cached once in `textFragments`. If any referenced label depends on state such as the sound setting, the help page would freeze its first value. The test expects "N - Sound on or off", which looks like a fixed label, but fragments 11 and 16 are worth a check. The fragment byte is a signed `byte` used as an index, so fragment numbers must stay small, and 19 is the largest used here.

The help test changes with this. The old test stretched page 131 past the screen by splicing its own text three times, then an `#image:3` line, then the text once more. It then checked scrolling with `firstRow`/`levelCount`/`maxRows` and compared painted pixels. I am replacing that part with direct assertions on the expanded text. The full expected string for page 132 runs from "Keys\nW - Up" through "B - Back" and the touch-screen line. Page 137 should read "Maze, a maze chase game.\nVersion: 1.0.0". The `paint` helper and its imports then go.

The menu walk also needs adjusting. Before, the first page was already open from the scrolling section. Now every entry, including the first, must be opened with SELECT and awaited on state `9 + i`. The loop then checks `textId` against `PAGES` and presses Back to return to state 8. After the text assertions I sleep briefly, because handled keys suppress input for three frames; otherwise the first SELECT could be dropped. The test should pin down the exact spliced strings and that each of the seven pages still opens and returns to the menu on the same entry.